If the circle screen is left with the back key while its posts are still loading, then switching to the circle feed tab on the main screen should still show the loading dialog on the main screen and load the first page. A phone refuses a dialog attached to a closed screen's window, so this case needs a regression test that guards that behaviour.

The feed tab on MainActivity shows a loading dialog while its first page arrives. MyCircleActivity also loads posts and shows its own loading state. The risky case is leaving MyCircleActivity before its posts arrive and then tapping ll_circle on Main. If the loading dialog is cached or built from whichever activity asked for it last, it may still point at the destroyed screen's window. Robolectric would accept that quietly. A device would reject it because the window token is stale. I still need to check how the loading dialog gets its context. Only the test file changes here, so this adds coverage for that path rather than changing it.

The test starts Main first. It builds MyCircleActivity with an ActivityController, calls onBackPressed, and then pauses, stops and destroys it, as a real back navigation would. Then it clicks ll_circle on Main and takes ShadowDialog.getLatestDialog(). It checks that the dialog is showing, and uses assertSame to check that the dialog window's attributes token is Main's window token. Comparing tokens is the part that matters, because isShowing alone passes in Robolectric even with the wrong owner. Last, it waits with the existing helpers until tab one has 20 rows, so that loading still finishes and the first page fills in. This needs new imports for Dialog, ActivityController, ShadowDialog and assertSame.